The countdown display in the publish adapter computes minutes, seconds and milliseconds but stores them in variables named `sec`, `ms` and `tms`. These names don't match what they hold, which makes the code misleading to read and maintain. Rename them to match their contents without changing the displayed output.

In `showCountdown`, the value `time / 60000` is the number of whole minutes, yet it sits in `sec`. The value `time % 60000 / 1000` is seconds but is called `ms`, and `time % 1000` is milliseconds called `tms`. The comment above already explains the split correctly, including the examples 125456 becoming "02:05:45" and 125045 becoming "02:05:04". The names contradict that comment, and someone who trusts the names could easily misuse the values. I'm renaming them to `minutes`, `seconds` and `millis` so the code reads the way the comment describes it.

This is purely a rename. The arithmetic, the `padOrTruncate` calls with width 2 and the division of milliseconds by 10 to get hundredths all stay exactly as they are, so the output doesn't change. The variables are local, so no other code depends on their names. A test, if one is added, should check the two examples from the comment, which pins the output down as unchanged.